The "my group buys" list screen only loads its first page: pushing up at the bottom of the list does nothing, so users with many group-buy orders can't see older ones. Loading more on scroll should work. Turning it on must not corrupt the list. A load-more reply that arrives after the user has pulled to refresh must not append stale rows onto the fresh first page. A failed load-more must not skip a page on the next attempt.

Right now `setPushRefreshEnable(false)` blocks load-more, so `getData` only ever runs for refreshes. Its success handler reads the field `isRefrash` to decide whether to clear `mData` and which empty message to show: the "暂无拼单" dialog for a refresh, or the "没有更多了" toast for load-more. As soon as load-more is enabled, that field can change while a request is still in flight. If a user pushes up and then pulls down before the first reply comes back, the older reply could be treated as a refresh, or it could append page N onto the freshly cleared list.

I'll capture `isRefrash` into a final local `refresh` when the request starts and use only that in the callback. For ordering, I'll keep an int `requestGen` and bump it on each refresh. Each request remembers the value it started with, and a load-more reply whose value no longer matches is dropped. Refresh replies are never dropped, because the newest refresh is the one that should win. I'd rather use a counter than cancel the request, because I can't be sure `HttpTools` supports cancellation, and that still needs a look. One gap: a dropped reply returns before `setPullLoadMoreCompleted`, so the spinner state probably depends on the newer refresh finishing it.

When the flag isn't 1 on a load-more, I'll decrement `pages`. I'm assuming the listener increments `pages` before it calls `getData`, which I should confirm in `onLoadMore`. Tests should cover three cases: a load-more reply arriving after a refresh is ignored, `mData` ends up holding only the refresh results, and after a failed load-more the retry asks for the same page again.